The configuration screen does not clean up after itself. Leaving it leaves UDP port 2002 bound and the AMap locator running. Tapping the locate button a second time leaves the first locator running. After a one-key configuration times out, a retry does not seem to listen for the station again. This breaks the next visit to the screen and drains the battery. I want leaving the screen to free the port and stop locating, a second locate to replace the first, and a retry after a time-out to work like the first attempt. Tests should cover all three.

Today the activity's onDestroy only nulls receiveThread, cancels configTimer and drops the handler, task and Wi-Fi helper. It does not clear runFlag, close udpSocket or destroy mlocationClient. startLocation builds a fresh AMapLocationClient every time and never destroys the old one. On the time-out path the socket is closed and nulled but receiveThread is left set, so a second 一键配置 probably sees a listener that no longer exists. The config button also replaces configTimer without cancelling the running one. I'll fix those in the activity. Most of the work in this test class is making the tests actually exercise those paths.

The current time-out test clicks the config button with no station running and forces overTimeCount to 30. That proves the alert appears, but it never reaches the state where the app is listening on UDP 2002, so the retry bug cannot show up. I'll pull the three steps used by the admin-mode success test into a helper: start the station, click configure, wait for the "管理员模式" HUD. Both tests will use it. The time-out test becomes a retry test. It configures, times out, dismisses the "配置失败,请重试" alert, joins the station thread so the fake server is free, configures again, and checks that deviceSays with 0x67 is still received. That last step only passes if a new receive thread is listening.

For the locator, "assertNotNull(mlocationClient)" says nothing useful. I'll keep a reference to the first client, wait until it reports isStarted, press locate again, and wait until that first client is no longer started. That pins down that startLocation destroys its predecessor rather than just replacing the field.

A new test covers leaving the screen. It configures in admin mode, starts locating, then drives the controller through pause, stop and destroy. After that, binding a fresh DatagramSocket on 2002 must succeed, and the locator must report stopped. Binding the port is the most direct check that the socket was really closed and not just dereferenced.

That test destroys the activity itself, and tearDown currently calls controller.destroy() unconditionally. Destroying twice would run onDestroy again on an already torn-down activity. So tearDown should only destroy when activity.isDestroyed() is false. The existing tearDown step that clears runFlag and closes the socket can stay, since it is harmless after onDestroy has done the same. The waits use Screen.waitUntil with generous limits because the receive thread and the location client run off the main thread. I'll also need the AMapLocationClient import for the local variable.